The Robolectric host test only checks that launching lands on RecentActivity. It never confirms that a fresh install shows its starter content: the recent list's entries and the user guide file written to "/sdcard/byread/使用指南.txt". A first-run regression could slip through, and other tests cannot set up the same installed state.

Today installApp, the @Before method of AppHost, grants the app's requested permissions from its PackageInfo and prepares storage in one body, so other test classes cannot reuse that setup. I want to move the body into a public static install() and have installApp just call it. Other test classes can then get the same old-target install state: permissions granted, storage at "/sdcard". I keep it static rather than making callers extend AppHost, since a plain call is lighter than inheritance and works from any JUnit class.

For start(), I go past the class check. The list with id lib_rct_list should hold exactly 3 entries on first launch, and the guide file should exist as a regular file at /sdcard/byread/使用指南.txt. The count of 3 is what a fresh install should seed, and it probably depends on how first-run seeding works, so I still need to check that part. I also need to confirm the ListView and File imports and whatever other files move with this.